The battery info screen keeps listening for battery percent after the user goes back home. Its collector outlives the view, so it keeps a subscription open and does work for a screen nobody sees. Collection should stop when the screen's view goes away.

The info screen shows a pie chart and a percent that come from BatteryInfo.batteryPercent. The collector that feeds them is probably started in a scope tied to the fragment or activity instead of the view's lifecycle. That means going back home does not cancel it. BatteryInfo.batteryPercent exposes a subscriptionCount, so any collector that is still alive stays visible there after the screen closes. The fix is to bind collection to the view lifecycle, likely viewLifecycleOwner's lifecycleScope with repeatOnLifecycle. I prefer that to cancelling the job by hand in onDestroyView, because the binding ends collection on its own and also pauses it while the screen is in the background.

In the existing InfoScreensTest, after the chart is laid out and drawn and activity.backHome() runs, the test should assert that subscriptionCount.value is 0. That pins down the subscription actually ending, rather than only that the screen rendered. Other screens that collect this flow may need the same check, which still needs a look.